In the download thread's MD5-mismatch branch, the ContentValues variable is named as if it handled a failed package unzip retry, and the name is misspelled. This misleads readers. The name should describe the MD5 failure it records, with no change in behaviour.

When the downloaded file fails its check, the code deletes the file. It then builds a ContentValues that resets downloaded_size to 0 and sets download_status to GrapeDownloadStatus.DOWNLOAD_ERROR_MD5ERROR. It passes that to GrapeDownloadControl.updateStatus, reports DOWNLOAD_ERROR_MD5ERROR through HaxeAndroidImpl, and dequeues the download. The local is called ptkUnzipFailRetyValues, with "Rety" misspelled. The name points at an unzip-retry path, and that name was probably copied from a nearby branch. Anyone reading the MD5 branch could think it deals with unzip failures.

I'll rename it to md5FailValues, which matches the status it writes. The variable is local to this else block, so only the declaration, the two put calls and the updateStatus argument change. Nothing outside the block refers to it. Behaviour stays the same: same keys, same values, same call order. No new test is needed, but existing tests on the MD5-error status should still pass.